The card list adapter no longer builds. Its imports point at image-loading packages and a model package that don't exist in this project. It also reads model fields and a settings method under names the real classes don't have. The app's own model classes and Universal Image Loader both live elsewhere, and the customer expiry date sits on the customer itself, stored in seconds rather than milliseconds. The adapter should compile against the real classes, choose layouts from the customer's real type field, show correct expiry dates, and use the correct card colours, points and tier names.

Right now the adapter imports ImageLoadingListener, DisplayOptions, ImageLoader, FailReason, ImageScaleType and PlainBitmapDisplayer from short package names such as imageloader and imageassist. It imports Customer and CustomerCampaign from a bare model package. None of these resolve. The sibling adapters and SearchRewardActivity are moving to Universal Image Loader under com.nostra13.universalimageloader.core and to app.model, so this file should do the same. The builder becomes DisplayImageOptions.Builder and the displayer becomes SimpleBitmapDisplayer, both matching how MerchantRewardAdapter builds its options. The option values themselves stay unchanged: white placeholders, cache in memory and on disk, IN_SAMPLE_POWER_OF_2, ARGB_8888, and a Handler built on the constructing thread.

The model reads have the same kind of problem. getItemViewType returns Customer.viewType, but the field the Customer model provides is itemType. The ITEM_TYPE_* constants still have to match its values, and any other value still falls through to the barcode layout. The card colour is read as card.backgroundColor, but the card carries baseColor. That affects the barcode card's container and info-button check, the membership fallback background, and both stamp background assignments. In the membership branch, the privilege value comes from campaign.miles, the customer tier from development.tier, and the tier list from card.tiers. The model names for these are points, privilege and privilegeLevels. SettingsStore exposes getLanguage, not getLanguageCode.

The expiry date needs more than a rename. The old code passed card.expireDate straight into formatDate, treating it as milliseconds. The value the app actually stores is expiredDate on the Customer, in epoch seconds. I'll multiply by 1000L so the arithmetic happens in long and a large seconds value can't overflow an int product. I also have to update the formatDate Javadoc and the comments that mention viewType, so they describe the new contract and don't mislead anyone.

I'm keeping this a straight port and not restructuring. The ImageLoadingListener anonymous classes keep their behaviour, with only onLoadingComplete setting the bitmap on the captured holder. I'm also keeping the existing parseColor == -1 check that picks the information_campaign drawable for white cards. Changing either of those would mix behaviour changes into what is meant to be a compile fix.

Some edge cases stay as they are and should be checked against real data. Color.parseColor still throws IllegalArgumentException if baseColor or textColor is malformed. The tier lookup calls nameObj.getString(languageCode), which throws if the language returned by getLanguage isn't a key in the name object. I still need to confirm that getLanguage returns the same codes the tier JSON uses, and that the surrounding catch handles a miss. The expiry branch condition sits just above the formatted call, and I need to confirm it now tests expiredDate, not the old card field. Other callers of Customer, CustomerCampaign and SettingsStore elsewhere probably need the same renames.

Tests should pin down a few things. getItemViewType should return each customer's itemType. The expiry text for a known seconds value should format to the right calendar date, not one near 1970. Containers should take the baseColor, and a white base colour should switch the info button drawable. The tier name should be chosen by matching privilege against each entry's "tier" and reading the name for the current language. The privilege figure should come from the first campaign's points when there is at least one campaign.